The config exporter opens its SharedPreferences with a bare 0 as the mode argument, so a reader has to know the framework's numeric constants to see what it does. The call should state its private mode by name, consistent with the project-wide cleanup of magic numbers.

In ConfigExporter, both sharedPref and sharedPrefs come from activity.getSharedPreferences with a decode("", "") name and a literal 0 as the mode. That 0 is the value of Context.MODE_PRIVATE, so the behaviour is already right, but the intent is hidden. The same kind of cleanup is happening elsewhere in the project, for example setVisibility(8) becoming View.GONE, requestWindowFeature(1) becoming Window.FEATURE_NO_TITLE, and a Toast duration of 0 becoming Toast.LENGTH_SHORT. I want this file to follow that pattern.

I'll import android.content.Context and pass Context.MODE_PRIVATE in both calls. The numeric value does not change, so the preferences file, its access mode and the exported JSON should stay exactly the same. I won't touch the decoded names or any of the export logic. There is nothing new for a test to check beyond confirming that the export still reads the same preference values. The file also needs to compile with the new import, and I should check that it does not clash with any other import.